Three editor jobs misbehave at the edges. Find next with a pattern that can match empty text, such as \b, keeps landing on the same spot instead of moving on. Replace can act on a remembered match that later edits have cut off. Jump to line chokes on a line number too large to parse. Each should behave sensibly: advance, leave the text alone, or show "Enter a valid line number".

Find next presumably searches from the end of the current selection. With a zero-width pattern the match found there is the caret itself, so every press reselects it. The fix has to step past an empty match that sits at the search start: retry one character further on, and wrap to the start when it runs off the end. The test pins this with \b after the existing 16–19 selection: three presses should walk 19, 0 after the wrap, then 3. A non-empty pattern must not skip anything, which the earlier assertions already cover. Replace probably reuses the last match's bounds without checking them against the current text. After I delete 5..15, the remembered range no longer fits. The replace button should then do nothing, and the text should stay "a cat".

For jump, "99999999999" overflows an int, so parsing probably throws before the line-count check that produces "There is only 3 lines" can run. I need to catch that failure and toast "Enter a valid line number" instead. I still have to check whether that string already exists or needs adding.